The meta REST resources expose their endpoints through methods called `method0` and `method1`. The names say nothing about what each one does, so stack traces, logs and code navigation are harder to follow. Each method should have a name that says which lookup it performs.

In ClassifierResource, `method0` handles GET on `/meta/classifier/{name}`. It builds `ClassifierFinder.name().eq(name)` and returns a single Classifier. `method1` handles `/meta/classifier`, uses `ClassifierFinder.all()`, and returns a List. The same numbered pattern appears in InterfaceResource, AssociationResource, EnumerationResource and ServiceGroupResource. I want every resource to use the same pair of names, `getByName` and `getAll`, so I am renaming them all together instead of picking names class by class.

JAX-RS dispatches on the `@Path` and `@Produces` annotations, not on the Java method name. Those annotations and the method bodies stay exactly as they are, so the URLs and JSON output for clients should not change. Any code that calls `method0` or `method1` directly, probably tests or any template that generates these classes, still needs a look. A test should confirm that both paths still resolve and return the same payloads as before.